The public helper that tests whether an entity's box can be seen is named isBoxOccluded, but its doc comment and the way callers use it mean the opposite: it returns true when the camera has a clear line of sight to the box. Anyone calling it is likely to flip the logic by mistake. It should have a name that matches what it returns, and culling behaviour must stay exactly as it is.

Right now isBoxOccluded tries the box centre first, and per its doc comment, then the eight corners inset by a tenth of the box size. It returns true as soon as one point has a clear line of sight. Both callers negate it. The entity pass adds the entity id to the hidden set when the result is false. The per-entry pass sets entry.visible from the near-camera check combined with the negated result. So the logic is right but the name says the reverse, and each call site reads as a double negative. I'll rename it to isBoxVisible and keep the body and signature unchanged. I'll update the two call sites only by name, keeping their existing negation, so behaviour stays identical. That includes the 2.0 and 1.0 inflate exemptions and the catch blocks. I won't invert the return value to fit the old name, because that would mean changing the logic and the callers together.

Because the method is public, any other caller of isBoxOccluded in the project has to be found and updated. The inner isPointOccluded seems to follow the same pattern, since a true result counts as a clear point, and entry.visible is set to false in the catch block that "leaves the box not culled". Both names need a look, but I'm keeping this change to the box helper. A test should check that a box with a clear line to its centre returns true, that a box fully blocked returns false, and that the hidden-id set is the same as before the rename.